In the settings screen, the "Reviews" entry launches the review screen through a fully qualified class name written inline, while every other screen it opens is imported at the top. Make this consistent and easier to read without changing what the entry does.

When the "Reviews" preference is clicked, SettingsActivity builds an Intent to StarActivity. It writes the whole package path, com.jalbevex.volumebooster.activities.StarActivity, inside the click handler. AboutActivity, HelpActivity, SubscriptionActivity and BaseActivity are all imported normally. StarActivity sits in the same activities package as BaseActivity, which is already imported. So there is probably no name clash to avoid, and the inline path looks like it was just left over.

I will add an import for StarActivity next to the BaseActivity import and use the short name in the Intent. Behavior stays the same: the same class gets the same requireContext() and startActivity call. I could leave the inline form, but it makes this one branch read differently from the others. Before I rely on the short name, I still need to check that no other StarActivity is imported here. No test is needed beyond checking that it compiles and that tapping "Reviews" still opens the review screen.